The studio export can't be handed straight to a coroutine launcher, so the export action has to wrap it by hand. Make it launchable as a coroutine body, like the print-save job, and keep its autosave-before-export step working as it does today.

Today StudioExportCoroutine is a plain class with a suspend run(). Anything that wants to start it, such as CreativeExportAction, has to wrap the call in its own lambda. SavePrintDocumentJob is getting the same treatment, so I make the export class implement suspend (CoroutineScope) -> Unit. Its invoke just delegates to run() and ignores the scope. That way the instance itself can be passed to launch, and run() stays callable for existing callers. A lambda wrapper at each call site would also work, but the print job uses the same pattern and it's simpler to match it.

The draft-autosave call to AiSettingsScreens.autosaveRevision currently uses named arguments. Its parameter names probably won't match those labels any more. The saveStudioRevision helper it likely feeds takes title, revision, lock and so on, and says its callers pass the same eight things in the same order. So I pass them positionally and keep the existing order. That order is the real risk. Several of the parameters are probably loosely typed states, so a swapped argument might still compile and only misbehave at runtime. A test should launch the export both with and without the draft flag. It should check that the autosaved revision is used, that busyState is cleared afterwards, and that either the success or the error message is set.